The web view screen has two misleading private names that make it harder to maintain. The flag that controls whether Back steps through page history is spelled like a typo, and the subscription that marks a message as read has a name left over from unrelated class-and-semester code. Rename both so they describe what they hold. Behaviour must not change: Back handling, reading the intent extra, and cancelling the request in onDestroy should all work exactly as before.

Today the activity reads EXTRAS_IS_GOBACK from the intent, with a default of true, into a field named isGobBack. onBack checks webView.canGoBack() together with that field and either goes back or calls finish(). setRead builds a request from MessageListModel.setMessageRead(clid, messageId), observes it on the main thread, and holds the result in a local called subClassAndSemester before adding it to mCompositeSubscription so onDestroy can cancel it. Neither name fits: "Gob" is a misspelling, and the local has nothing to do with classes or semesters. It was probably copied from elsewhere.

I'll rename the field to isGoBack and the local to readSubscription. Both are private, so every use sits in this class: the field declaration, the assignment in the intent-reading code and the check in onBack, plus the local's declaration and the add call. The public constant EXTRAS_IS_GOBACK and its string value stay as they are, because callers pass the extra by that key. Changing the key would break them for no gain. The rename can't change behaviour. For safety I'd still confirm nothing reaches the old field name by reflection. A test could start the activity with the extra set to false while the page has history and check that Back finishes the screen, and with the default check that it goes back.